The follow and unfollow requests in CollDetialWebActivity no longer build. The shared client factory hands back a more general type than the `DefaultHttpApiClient` variable they store it in. Both calls should compile again and behave as before, so users can still follow or unfollow a collection.

Both background requests in this activity, the attention one and the cancel-attention one, set the user's token and `mTargetId` on a request. They then store the result of `DefaultHttpApiClient.getDefaulRestApiClient()` in a local typed as `DefaultHttpApiClient` and call `execute` on it. The factory's declared return type has probably been widened elsewhere, likely to a base class or interface. If so, that assignment no longer type-checks.

I could retype the locals to the wider type, but I'd have to check that `execute` with these request types is declared there. The smaller fix is an explicit downcast at both call sites, which keeps the concrete type and the `execute(request)` calls unchanged. If the factory ever returned a different implementation, the cast would fail at runtime, so I should check that it still hands out a `DefaultHttpApiClient`. Other callers of the factory probably need the same treatment. A test should confirm that both attention paths still fill `responseAttention` and `responseCancelAttention` as before.